The public-avatar listeners still call the head management screen's members by names the screen is moving away from. They must follow its current naming so the build stays consistent. Creating or binding a public avatar must behave exactly as it does today.

Today `MakeNewPublicAvatarListener` dismisses the loading dialog in both callbacks. On failure it calls `activity.openCamera(activity.headUid)`. When `onGetAvatar` receives a non-null avatar, it calls `activity.chooseBindPublicAvatar(null, avatar)`. When the avatar is null, it opens the camera with `headUid` the same way. `HeadManageAct` is probably renaming these members to `headUidKey` and `doBingPublicAvatarChooser`. `ShowBingPublicAvatarLoginListener` changes alongside in the same way, and its `bindPublicAvatar` becomes `doBingPublicAvatar`. The "Bing" spelling is unclear, but it appears to be what the activity exposes. I'm following the new names rather than adding old-name aliases on the activity, because aliases would leave two names for each member.

Control flow stays as it is. The dialog is still dismissed first. Failure and a null avatar both still open the camera, and a found avatar is still offered with a null info bean. The class comment should say `headUidKey` to match. I still need to search for other callers of the old names. A test should confirm that `onFail` and a null `onGetAvatar` each open the camera with the activity's key. It should also confirm that a non-null avatar goes to the chooser with a null first argument.